The avatar editor and the animator call AvatarData by names the class does not provide, such as load, addItem, getCount, getItems, clear, commit, setRecordKey and recordItem. AvatarData only exposes its own method names, so those callers do not compile against it. Separately, the "failed to load effect" warning is still sent to HudController, but these messages now belong in the chat log. The goal is that those callers build and that the load-failure warning appears in the chat log.

AvatarData already does the work under its own names. setDataPath sets the path, addEffect and removeEffect edit per-bone entries, getEffectCount and getEffectIds read them, disposeAll tears everything down, playAll and playPattern play effects, and setFocusId sets focusId. The editor and AvatarAnimator expect a different vocabulary. Renaming the existing methods could break other callers I haven't checked, so I'm adding thin forwarding methods instead. The class keeps one implementation under two sets of names, which matches how EffectManager is being given forwarding methods like update and draw.

Most mappings are one-to-one. Two need care. The editor's clear means "drop every effect but keep an empty list per bone", so it has to call disposeAll and then resetBoneLists. disposeAll alone might leave the bone lists in an unusable state. reorder(boneIndex, entryIndex) only forwards to removeEffect, which the name doesn't suggest, and the callers should be checked to confirm that is what they expect. In the two effect-load paths, when objType is 65535 and the scene is ready, the message now goes to ChatLogView.getInstance().addMessage(8, 0, …) with the same text built from boneNames and variant. A test should cover three things: clear leaves each bone with a count of zero and no stale items, each alias returns the same result as the method it wraps, and a load failure adds a chat-log line only once isSceneReady is true.